The member coupon detail screen no longer fits together with its generated details subclass. That subclass fills views, the spacing value, the presenter and the coupon extras under its own names, and it calls its own setup, load and click entry points. The activity does not take any of them in, so the screen cannot build or show a coupon. The screen-size helper it uses has also moved. Opening a coupon should again show its image at the right size, its texts, the barcode button and the member card dialog.

MemberCouponActivity works entirely through its own fields: couponImage, nameView, subtitleView, validDateView, remainingView, descriptionView, termsView, submitButton, progressBar, padding, reviewView, rating and submitting. setupScreen reads them and sets couponImage's height to the screen width minus twice padding minus 20, taking the width from ScreenUtils.getScreenSize. As I understand it, MemberCouponDetailsActivity_ injects icon, name, subtitle, validUntil, remaining, description, terms, barcode, loading, spacingLarge, presenter, couponId and showOnly, and calls setupData, loadCoupon, openBarcode and openMemberCard, so the two no longer meet. The screen-size helper now lives on UiHelper, and CardPaymentActivity is moving to it too.

I could rename the base fields to match, but many methods here read the current names. So I declare the injected names as package-visible fields and copy them over at the two lifecycle points. setupData copies spacingLarge into padding, presenter into reviewView and couponId into rating. Storing the coupon id in a field called rating is unclear, and I want to check what rating is used for. loadCoupon copies the views and then calls setupScreen. openBarcode calls onUseClicked, and openMemberCard calls showMemberBarcode. The ScreenUtils import goes away in favour of UiHelper.getScreenSize.

The main edge case is that showOnly is a nullable Boolean. I only overwrite submitting when an extra was actually passed, so a missing extra keeps the default and cannot trigger an unboxing crash. Ordering also matters: padding has to be set before setupScreen runs, so setupData probably needs to run before loadCoupon, and that needs confirming. A test should check that the image height follows the formula with padding taken from spacingLarge, that a null showOnly leaves submitting unchanged, and that both click entry points reach their handlers.